The birth-year writers, writeBirthYearOne through writeBirthYearFive, take the current year by formatting today's date with the "YYYY" pattern. That pattern gives the week-based year, not the calendar year. In the days around New Year the two can differ by one, so the "birth" text comes out a year off. The year should always be the calendar year, matching the same fix in the other activities that share this logic.

Each of the five writeBirthYear methods builds a SimpleDateFormat with "YYYY" and formats new Date() into currentYear, which then feeds the StringBuilder that produces the birth text. In SimpleDateFormat, uppercase Y is the week year, set by the locale's first day of week and minimal days in the first week. Late in December it can already read as the next year, and early in January it can still read as the previous one. The rest of each method trusts this value as the calendar year, so for a few days a year the output is off by one. The fix is to use "yyyy" in all five places. I could pull the year from Calendar.getInstance().get(Calendar.YEAR) instead, but keeping the formatter and changing only the letter is the smallest change. It also matches what the other activities get for the same pattern.

Every use in this class sits in these five methods, and I fix them all together so none is left with the old behaviour. The other activities change in the same way, and some of their comments talk about the week year and need to go. Anything else in the project still formatting with "YYYY" probably needs a look too. A test should use a fixed clock on a date such as December 30 or 31, whose week can already belong to the next week-based year. It should check that currentYear, and so the birth text, uses the calendar year.